The goods-rank adapter binding no longer lines up with its view model. The view model now exposes its observable fields under different names, and the binding adapters for the head image and root layout spacing have been reworked. The binding still calls the old getters and adapters, so the item either fails to build or stops reacting to the view model. The binding should read the view model's current fields and call the current adapters. The rank positions, head image, item list, background and root spacing must still update when their fields change.

Today the binding's executeBindings reads a set of ObservableFields from DisGoodsRankAdapterItemVM-style getters: four rank values (getRankEndValue, getRankStartValue, getRankTopValue, getRankBottomValue), getHeadImageUrl, getItemList, getRootPaddingStart, getRootMargin and getBackgroundUrl. It registers each one in a fixed slot with updateRegistration and unboxes or unwraps the value. It then pushes the results into the views through ImageBindingAdapters2.loadImageUrl, ViewBindings.loadBackgroundUrl, setPaddingStartPx and setMarginPx. Each group is gated by its own dirty-flag mask, such as 0xc08L for the head image and 0xc40L for the root margin.

The view model has been reshaped, so those getters no longer exist under those names. The fields the layout expects now come from getMinCountVisible, getMaxCount, getItemCount, getCountVisible, getKeyword, getItems, getFavoriteVisible, getCartVisible and getGoodsName2. The sibling bindings, such as the employee-sales, pagetype2 style-89 and image-corner layouts, are moving to renamed getters in the same pass. So this is one coordinated rename, not a local fix. I map each old read to its new getter, keeping the existing slot number. Rank end goes to getMinCountVisible, start to getMaxCount, top to getItemCount and bottom to getCountVisible. The head image URL comes from getKeyword, the item list from getItems, the start padding from getFavoriteVisible, the margin from getCartVisible, and the background URL from getGoodsName2. The mapping between the old meaning and the new getter name is not obvious, so I check each one against the view model before trusting it.

On the view side, the image adapter becomes setImageWithPlaceholders, keeping the same two trailing zero arguments. The two spacing calls become setMarginBottomPx and setMarginTopPx. This changes behaviour, not just names. The value that used to become start padding now becomes a bottom margin, and the old all-sides margin becomes a top margin only. I want to confirm that is what the layout intends before relying on it. loadBackgroundUrl stays as it is.

I could rename the local variables, such as viewModelRankEndValue and viewModelRootPaddingStart, to match the new getters. I leave them alone. The slot ids, the dirty masks, the registration order and the trailing four-argument call under 0xc87L all key off the same positions. That last call's comment already warns that its argument order differs from the slot order. Renaming locals in the same pass adds risk without changing behaviour, and keeping them makes the per-slot mapping easier to check.

The edge cases stay the same. When the view model is null, each field stays null. updateRegistration still runs with null, which drops the listener on the previous view model's field. safeUnbox turns a missing Integer into 0, so the spacing values fall back to 0. A null URL still reaches the image loader as null, as the existing comment says. Every new getter must return an ObservableField of the same element type as before: Integer for the rank and spacing values, String for the URLs, and ArrayList of DisGoodsRankItemVM for the items. Otherwise the generic types here will not compile. The rest of the project still needs a sweep for other callers of the removed getters and adapters.

A test should bind a view model and set each new field in turn. It should check that the matching slot marks the binding dirty and that the value reaches the right view. The rank values should go to the correct start, top, bottom and end positions. The keyword should reach the head image loader. getFavoriteVisible and getCartVisible should land as bottom and top margins. Swapping in a new view model, or setting it to null, should stop the old fields from triggering updates.